Each service that receives a SAML message decides on its own whether an HTTP-Redirect query string signature signed the message, by checking the raw request for a "Signature" parameter. That decision should come from the binding that actually verified the signature, and be consistent across SSO, SLO and NIM.

Right now SSOProcService, like the SLO and NIM services, reads reqMap.get("Signature") != null before calling processBinding and combines it with a check that the binding is HTTP-Redirect. Only then, or when the binding is HTTP-Artifact, does it turn off setIssueSignedRequest. That ties the decision to the presence of a request parameter, not to what SAMLHTTPRedirectBinding did with it. The same logic is also copied into five places. I would rather have the binding record the result on SAMLBindingContext after its verification step and have every service read it from there. The binding throws a SignatureException when verification fails, so the flag only becomes true once verification has passed.

The flag defaults to false and only the redirect binding sets it, so the services no longer need their own binding-equals-Redirect check. In SSOProcService the Artifact branch still stays. Tests should cover these cases: a signed redirect request turns off the signed-request requirement; an unsigned redirect request keeps it; a POST carrying a stray Signature parameter keeps it; and for SSO, Artifact still turns it off.